OfflineManager in the translate engine refers to its reactive and annotation types through short, unclear names: packages such as p8, s8, t9, u8 and i, and calls such as Single.o0, Y, Z0, E0, a and Single.A. Nobody can tell what that code does without guessing. The engine module is moving to RxJava 3 and AndroidX, and this class needs to use those libraries' real types and operator names. It must keep working with the engines' Single-returning registeredUser and with callers of delete, and it should read clearly to anyone who maintains it.

Two places in OfflineManager use the unclear names. In the first, the STT and TTS engines for a language are each asked for a Single<EngError> from registeredUser, and a missing engine counts as ERR_NONE through Single.o0. The STT single is chained into the TTS single with Y, then Z0 and E0 are applied with two different scheduler factories, and the result goes to a SingleObserver through a. In the second, delete returns Single.o0(true) for unsupported languages and otherwise builds its Single with Single.A and an emitter. From what these calls do, I read o0 as just, Y as flatMap and A as create. Z0 with the t9 scheduler is probably subscribeOn with the io scheduler, and E0 with the s8 scheduler is probably observeOn with the Android main thread. The observer receiving onSubscribe with a Disposable fits that reading.

The other files moving in step point the same way. Translator goes from io.reactivex to io.reactivex.rxjava3 and uses observeOn(AndroidSchedulers.mainThread()) and map. IflytekOfflineTtsLocalEngine now returns io.reactivex.rxjava3.core.Single from preload, registeredUser and release. PolicyManager.initConfig returns an RxJava 3 Single. So here I import Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers from rxjava3 and NonNull from androidx.annotation. I rename each call to its standard operator and keep the chain's shape and order as it is. A thin wrapper that keeps the old names would only hide the meaning again, so I don't want one.

Every engine whose registeredUser feeds this chain has to return the RxJava 3 Single, or the assignments to sttSingle and ttsSingle won't compile. The engines I haven't converted yet still need a look. Callers of delete also need to expect an RxJava 3 Single. Tests should check three things. delete on an unsupported language emits true without touching files. When both engines are null, the registration chain delivers ERR_NONE. Its result arrives on the main thread while the registration work runs on the io scheduler.